The schedule screen's list/timeline view switch has no working action behind its segments. Tapping a segment should set the screen's view mode to the value that segment stands for. Until then, users cannot move between the list and timeline views.

ToggleLambda is a Function0 that chooses its body by a byte kind. Its only constructor takes a target and the kind. invoke handles kind 17, which reads onboarding completion through the CaptureViewModel, and kind 0 has no case at all. The schedule's view switch needs one instance per segment. Each one has to carry the view-mode MutableState and the boolean that segment writes, and the existing two-field shape cannot hold that value.

I will add a kind-0 constructor taking the MutableState and a boolean, store the boolean in a new field, and add a case 0 that calls setValue(value) and returns Unit. I am reusing this shared class rather than writing a new one, which matches how the other screens fold small actions into kind-switched classes. The schedule screen code still has to build two of these, one per segment with true and false. A test should show that invoking each segment sets the state to its own value, and that tapping the segment already selected leaves the state unchanged.